ActivityViewModelProvider hands an activity's default view-model factory or its view-model store to lazy view-model code. It is written against project-local types with unclear names: a lambda base class, a function interface, an activity type, and factory and store types reached through one-letter methods. Because of that it does not fit the real AndroidX activity and lifecycle API or Kotlin's function types, and its signatures say nothing about what they return. It should work with a standard ComponentActivity and return ViewModelProvider.Factory and ViewModelStore, with the same tag-to-result mapping as today.

Right now the class extends a local LambdaBase and implements a local Function0 from app.functions. It holds an androidx.activity.l_2 and offers two helpers. defaultViewModelProviderFactory returns androidx.lifecycle.z0_2 by calling activity.h(). viewModelStore returns androidx.lifecycle.c1_2 by calling activity.p(). The comment on $tag sets the tag contract: even tags up to 28 return the factory, and odd tags plus any unlisted tag (4, 5, negatives, anything above 28) return the store. Both helpers switch on $tag, but every case, the default included, makes the same call on the same activity. So the result depends only on which helper invoke picks, never on the exact tag.

The trouble is that none of these types or method names are ones the rest of the UI code can use. The sibling classes are moving to the real API at the same time. ViewModelProviderSource goes to ComponentActivity, Lambda/Function0 and Intrinsics, and the new DefaultFactoryProvider in app.ui2 is written against Fragment, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory from the start. If this class stays on l_2, h() and p(), a lazy that mixes these producers will not line up on types. It has to follow the same migration: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, take a ComponentActivity in both the field and the constructor, and call getDefaultViewModelProviderFactory and getViewModelStore. The helper return types become ViewModelProvider.Factory and ViewModelStore.

The code itself suggests folding each switch into one return, since every branch is the same. I am not doing that here. This change should be a pure swap of types and names, so that comparing before and after shows at once that the behaviour is untouched. Collapsing the switches, or the tag dispatch in invoke, is a separate cleanup that can follow on its own. For the same reason I keep super(0) as it is, because the producer takes no arguments, and I leave invoke's dispatch as it is. I also add no null checks like the ones ViewModelProviderSource has. This class never had them, and adding them would change what a caller can see.

On edge cases, the factory switch has no case for 4 or 28, and the store switch has no case for 5, but both fall to a default that makes the same call. The mapping therefore rests entirely on how invoke routes tags, not on these helpers. Negative tags and tags above 28 must still end up at the store after the change, exactly as the comment on $tag says.

Callers that construct ActivityViewModelProvider must now pass a ComponentActivity. They probably already hold one under the old local type, but each call site still needs a look. I also need to check whether anything else still depends on app.functions.Function0 or app.lambdas.LambdaBase before deciding whether those can go. Code that casts the result of invoke to z0_2 or c1_2 will have to cast to the AndroidX types instead.

A test should build the provider around a real ComponentActivity, for example under Robolectric. For tag 0 and another even tag, invoke should return the same instance as activity.getDefaultViewModelProviderFactory(). For tag 1 and the unlisted tags 4, 5, -1 and 29, it should return the same instance as activity.getViewModelStore(). It should also check that 28 still gives the factory. That pins the documented mapping and shows that the migration kept it.